The loyalty hub's tap callbacks and the string screen's intent parameters have misleading names. The reward-tap callback is called a "contact" listener, and the string screen's arguments, which are localisation keys, are named as if they were string ids. Callers should be able to read these names and know what they do.

Right now the hub screen builds LoyaltyHubAdapter with onContactTappedListener, but that lambda receives a reward, so the name points readers at the wrong row type. The history and terms callbacks carry the same "on…Listener" style. The terms callback then opens AppStringActivity.newIntent with headerStringId and bodyStringIds. Those values are localisation keys such as "bratevex.loyalty.terms.title", not resource ids, and the name suggests the wrong lookup.

I am renaming the adapter's constructor parameters to say which row was tapped, and naming newIntent's parameters as a title key and a list of content keys. Every call site uses named arguments, so the adapter, AppStringActivity and any other callers of newIntent must change together. The compiler will flag any I miss. Keeping the old names as deprecated aliases would add noise for no gain. Behaviour should stay identical: a test should check that the history tap starts LoyaltyHistoryActivity and that the terms intent carries the title key and the versioned content keys under the renamed extras.